The code that rebuilds compose-screen recipients narrows the stored recipients to those sharing a contact lookup key, then takes the first whose number matches the address. It does this through project-local sequence and iterator helpers with unclear names, which makes the matching logic hard to read and to trust. I want it to use the Kotlin standard library's sequence types, like the neighbouring recipient-resolve coroutine, with the same behaviour: reuse the first stored match, or add a new recipient when there is none.

Right now the candidates come from three nested project-local types. The recipient list from `getSmsRepository().getRecipients()` is wrapped in `o00O00OO` with a `0` argument. That goes into a project-package `FilteringSequence` with `true` and `MatchRecipientLookupKey(typeLabel, 1)`. Finally `o0ooOOo` wraps it to give an iterator. The later loop only walks candidates with `hasNext`/`next`, comparing numbers until one matches and leaving `recipient` null otherwise. It never needs anything beyond a plain filtered iterator.

So I'll build the same pipeline from stdlib parts. `CollectionsKt.asSequence` takes the recipient list, `kotlin.sequences.FilteringSequence` keeps items where the predicate is true, and I call `.iterator()` on the result. The variable becomes a `java.util.Iterator`. That matches what the resolve coroutine is getting at the same time, so both sites read alike, and I'd rather not keep a second private copy of sequence plumbing. I keep `MatchRecipientLookupKey(typeLabel, 1)` exactly as it is. The `1` versus the other site's `0` probably selects a different predicate branch, and changing it is out of scope. I still need to confirm that `Iterator` is imported in this file, and that the loop uses nothing the old wrapper had beyond the iterator methods.

The sequence is lazy, so filtering still runs only as far as the number search goes. The edge cases are an empty recipient list, no lookup-key matches, and key matches where no number matches. Each should leave `recipient` null and add a new Recipient. A test should check that the first key-and-number match is reused ahead of later ones, and that with no match a new Recipient is built with `getContact(k)` and the category display name.